The entity registration class for the mod does not compile. The registrations for Jetstream Sam, the Sandevistan onion skin and Adam Smasher fail on type checking at the builder call, so the mod cannot be built or loaded. Each should compile and yield an entity type typed to its own entity class, so spawning, renderers and attributes line up.

Each registration calls EntityType.Builder.m_20704_ with a constructor reference such as JetstreamSamEntity::new, then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval and more. The entity classes have two constructors: one taking PlayMessages.SpawnEntity and a Level, one taking EntityType of the class and a Level. Because the reference is overloaded, javac treats it as inexact and cannot use it to infer the builder's type parameter. And because the call is the receiver of further chained calls, the declared RegistryObject<EntityType<JetstreamSamEntity>> type never flows back to it. The parameter probably falls to a general entity type. The constructor then no longer fits the factory, or the result no longer matches the field's declared type, and compilation fails.

The smallest fix is an explicit type witness on each m_20704_ call, such as <AdamSmasherEntity>. I prefer that to splitting each builder into a local variable or casting the constructor reference, because it keeps the existing single-expression field style. Any other registrations in this class that use the same pattern with overloaded constructors probably need the same treatment, and I still need to check them. The main check is that the class compiles. After that, each field should hold an entity type parameterised by its own class, so renderers such as JetstreamSamRenderer and the createAttributes hookups type-check against it.